The chat screen sets its texts on the PriledexStrings builder with chained one-letter calls, b through s, each taking a nullable string. The builder only offers assignable properties, so those calls do not compile and the chat screen cannot supply its texts. Each letter should set its matching text and return the builder so the calls chain. Kotlin callers should also get a shorter way to build PriledexStrings: a lambda that sets builder properties, written as PriledexStrings { ... }.

Today PriledexStrings.Builder exposes only public nullable var properties, such as unexpectedErrorMessage and fileDownloadErrorMessage, plus a build() that snapshots them into the private-constructor data class. Callers must assign each property as a statement, so chained calls are impossible. The chat screen's one-letter methods have nothing to resolve to.

I am adding eighteen setters, b through s. Each one assigns a single property through apply, so it returns the same builder and the chat screen's chain keeps working. The letters run in alphabetical order of the property names, from attachmentFileMaxSizeExceededErrorMessage at b to unexpectedErrorMessage at s. The chat screen's call sites still need a look to confirm it expects exactly that order. The mapping is easy to get wrong, and a wrong letter would quietly put one text in another's place. Nothing starts at a, and I should check whether any caller uses it.

Every setter takes String? and stores it unchanged, so passing null resets a text exactly as assigning null to the property does. Build still takes a snapshot, so a builder reused after build() cannot alter an instance already built. For Kotlin callers I am also adding a top-level function named PriledexStrings that takes a Builder receiver lambda, applies it to a fresh Builder and calls build(). Because the constructor is private, this function can take the class name with no ambiguity. Tests should check each letter against its own property, check that a full chain builds the expected instance, and check that the lambda form equals the result of building directly.